TicketTemplateActivity's view binding looks up its recycler view with an id from the picture-selector library instead of the app's own R. The binding should use the screen's own layout id, so it doesn't depend on that library's resources or break when they change.

Right now TicketTemplateActivity_ViewBinding binds titleBar and refreshLayout through R.id. But recyclerView is bound through com.luck.picture.lib.R.id.recyclerView, passed to findRequiredViewAsType. That probably only works because resource ids merge into one value across modules. Reading the code, it looks like the list belongs to the picture selector, which it doesn't. It also ties this screen to that library's R class. If the library drops or renames the id, this breaks even though our layout is fine. The clean fix is to use R.id.recyclerView like the other fields. TransactionArrearsDetailsActivity_ViewBinding has the same foreign reference and should get the same change.

I still need to confirm that the ticket template layout really declares recyclerView, or it will fail at bind time. Because the lookup is required, a missing or wrong-typed view throws at bind time. A test that inflates the screen and binds it should pin that down.